The activities still cast the result of every findViewById call, for example (AdView) or (TextView). These casts are redundant now that the lookup is generic, and lint flags them. Strip them across the activities so the view setup reads cleanly and the warnings go away. Behavior must stay the same.

In FinishExerciseActivity.onCreate, mAdView and textViewFinishMessage are assigned from findViewById with an explicit cast to AdView and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast redundant, and it would explain the lint warnings. The fix is to drop the casts and leave everything else alone: the ad request loading, the setText with finish_exercise_text, and the DBAdapter setup. This only holds if the fields are declared with their concrete types, and I still need to check those declarations. If one were declared as View, dropping the cast would quietly drop the runtime check that the view is an AdView or TextView.

The same cleanup belongs in ExerciseStartActivity, SetReminderActivity and ViewExercisesActivity, so the whole codebase stays consistent. There is no runtime change to test. A wrong view type would still fail at the same point, just at the implicit cast. The real check is that the project compiles at the configured SDK level and the lint warnings disappear.